When an existing checker response is opened for editing, the inclusion criteria spinner stays on the prompt at index 0 instead of showing the saved choice. Reopening a saved form should show the previously selected inclusion criterion, so users do not re-enter it or save over it by mistake.

Right now CheckerSpinnerSetup builds the inclusion criteria adapter and then tries to restore the saved selection from fragment.checkerVM.checkerRespEntity. At the point this setup runs, the view model's entity is probably not populated yet, so the lookup yields null. The restore block never runs and the spinner sits on the prompt, the same as for a fresh form. A checkerResp value is already available in this class, and it carries the saved response, so I read inclusionCriteria from that instead of going through the view model. That is more direct than moving the setup call to after the entity is assigned, which would mean reordering the fragment's initialization. Deferring or posting the selection would also work but would leave a timing dependency in place.

The existing edge case stays as it is. If the saved value is not in inclusionCriteriaOptions, indexOf returns -1, the selectionIndex >= 0 guard skips setSelection, and the spinner stays on the prompt at index 0. I also update the comment so it explains why the value comes from the passed-in response and not from the view model. Other spinners in this setup may read from the view model entity in the same way, and I still need to check whether they hit the same problem. A test should open setup with a checkerResp holding a valid inclusion value and assert the spinner shows that index. A second case should pass a value that is not in the options and check the spinner stays at 0.